The search video fragment, like several sibling fragments and the splash screen, still delivers view states through the older main-thread scheduler holder and the older AutoDispose extension name. I want these screens on the scheduler object and AutoDispose spelling that the other updated screens use, with their behaviour unchanged, so the codebase stays consistent.

Right now SearchVideoFragment subscribes to mViewModel.observeViewState(), hops to AppSchedulers.mainScheduler because onNewState touches views, and ties the subscription to scopeProvider through autoDispose. Nothing is broken in what it does. The goal is only to move off the old scheduler holder and extension name, and to do it the same way in every affected fragment and in SplashActivity.

The swap keeps the logic as it is. observeOn uses RxSchedulers.ui instead of AppSchedulers.mainScheduler, and autoDisposable(scopeProvider) replaces autoDispose. The imports change to match. I assume RxSchedulers.ui is also the Android main thread, but I still need to confirm that, because onNewState must stay on the UI thread. The autoDisposable extension is probably marked deprecated at error level in the AutoDispose version we use, so each file needs @file:Suppress("DEPRECATION_ERROR") or it will not compile. I add that suppression per file rather than project-wide so it stays narrow. Some fragments also use autoDispose on throttledClicks, and those calls need the same rename.

A good test checks that states still reach onNewState on the main thread and that the subscription stops when the scope ends.